The test setup in BridgeTest builds its own HtmlActivity and digs the underlying WebView out of the X5 wrapper. This duplicates launch and WebView-unwrapping logic that other tests also need, so any change to how the page opens must be mirrored in several places. Tests should share one way to open the page and reach its WebView.

Right now BridgeTest's open() creates an Intent for HtmlActivity with the "htmlUrl" extra and drives it through Robolectric.buildActivity(...).setup(). It then takes the view with id x5WebView, casts it to the Tencent WebView, and calls getView() to reach the android.webkit.WebView whose "Android" JavaScript interface the test inspects. That knowledge, both how to start the page and how to unwrap the X5 view, probably also lives in the HtmlActivity tests. Copying it leaves the copies free to drift apart.

I'll move both steps into static helpers on HtmlActivityTest. open(url) returns the controller, so callers can still call get() or keep driving the lifecycle. web(page) returns the plain android WebView. BridgeTest then just passes MyApplication.appUrl + "/app/page/x.html" and drops its Robolectric and Tencent WebView imports. HtmlActivityTest has to gain these helpers, and they must keep the same "htmlUrl" extra and setup() call. The bridge tests should still find a DefaultJSFunctionImpl registered as "Android" after the switch. That is what confirms the shared helper produces the same state as before.